The offline-resource fetch tasks read `OfflineManager.resourceConfig` directly to build their request URLs, but the manager declares it, and `resourceScope`, as nullable. That breaks the build. These values should be guaranteed non-null once initialization has run. The manager's shared lists and ready flag should also be plain fields that Java code can read directly. The unused `repository` member should be dropped.

Right now `OfflineManager` declares `resourceConfig: OfflineSettings?` and `resourceScope: CoroutineScope?`, both starting as null. The config and SSR fetch tasks build `diffUrl` by dereferencing `resourceConfig` without any null handling, so they won't compile. I could sprinkle `!!` or `?.` at every call site, but that spreads the same assumption everywhere and gives a vague failure. Both values are probably set during app initialization, before any task is launched. So `lateinit var` states the real contract: read after setup, and reading too early throws `UninitializedPropertyAccessException` rather than a bare NPE.

For Java interop I'll put `@JvmField` on `store`, `pendingList`, `checkingIds` and `isReady`, so Java reads them as fields and not through getters. Java callers of those getters still need a look. `lateinit` already exposes a public backing field, so it needs no annotation. I'm removing `repository`, and I need to confirm nothing else references it. A test should pin down that reading the config before init fails with the lateinit error, that reads after init return the assigned values, and that both fetch tasks build the expected URL from the config fields.